The FDG output tokenizer has no test that records how it splits tab-separated fields. Empty fields in the middle or at the start must be kept, a trailing separator must not yield an extra field, and the token count must match. These rules should be captured before the surrounding parsing code is changed.

The sentence factory test already covers how answers are turned into sentences. It does not cover FdgTokenizer, which splits each line of parser output on a delimiter character. Column positions matter here. If an empty column were collapsed the way java.util.StringTokenizer collapses it, every later field would shift. So I want a test that states the tokenizer's current behaviour: "a\t\tb" gives three tokens with an empty middle one, a leading tab gives an empty first token, a trailing tab adds nothing, and an empty string gives zero tokens.

I'll add a small helper that drains hasNext/next into a list and puts tokenCount() in front of it. That way a single string comparison checks both the count and the contents. tokenCount() is taken after iterating, so it also has to agree with what iteration actually returns. This sits alongside other new characterisation tests in the project that pin down present behaviour.